Saving and removing bird-trail check-list entries in the background save task is out of step with the app's Room database. The task still relies on the old trial-data package and DAO accessor. Adding or deleting a checked trail must again go through the current check-list table reliably.

Right now the task takes `utils!!.trialsDao`, calls `checkAccess()` on its database and uses `TrialData` from the `trials` package. The check-list entity now lives in the `database` package, and the Room DAO for the `TrialCheckListPojo` table exposes `database`, `insertAdapter` and `sharedStatement` as public fields. The DAO class's name is unclear, but its fields are all the task needs. Mode 0 binds the name into the shared `DELETE ... WHERE name = ?` statement, and every other mode inserts through the adapter in a transaction. That structure can stay as it is.

I'll fetch the DAO from the utilities object's data-store property. I'll switch the guard to `assertNotSuspendingTransaction()`, which is the call the DAO's own query uses. The DAO has no delete-by-name method, so I keep driving the statement directly. The utilities class probably needs that nullable property, and other users of the old `TrialData` import need a look. A test should insert an entry, read it back through `getAllRecordAddedTrialDb`, then delete it by name and confirm it is gone.